The clear-recent-history action reaches into SelectMemberTeamFragment through getter-style wrappers and trigger helpers. The fragment now exposes its view model, search text and search functions directly. Update the action so it uses those members, and keep clearing per-type search history with the same behaviour.

Right now ClearRecentHistoryAction calls fragment.getApprovalListViewModel(), fragment.getSearchText(), and triggerTeamSearch / triggerUserSearch. The fragment is being reworked. searchText and searchTeams become internal, and several adapters lose their private modifier. So the accessor-and-trigger layer is no longer the way in, and the action should use approvalListViewModel, searchText, searchTeams and searchUsers directly. SelectedIdsUpdateAction gets the same treatment. I'm not adding new wrappers, because that would just bring back the indirection this cleanup removes.

The logic stays exactly as it is. The history tag is still the fragment's simple class name followed by fragmentType. Types 1 and 6 keep separate histories and re-run the user search. The other branch re-runs the team search with the current text. searchText can be null, and searchTeams and searchUsers take String?, so that still passes straight through. I still need to confirm that approvalListViewModel and searchUsers are visible from this internal class. A test should check that the tag for each type stays the same and that the right search is re-run afterwards.